The shop detail screen has fallen out of step with the shared base classes and view model APIs, which have been renamed across the app. It still imports the old startup intent, overrides the old retry hook, calls the old error and render helpers, uses the old state stream and intent entry point on the view model, refers to the old progress view in its binding, and posts navigation events through the old method. It needs to follow the current names so it builds again and behaves as before: initial load, offline handling, retry, rendering and the point card button.

Today ShopDetailFragment sends StartupIntent.InitialIntent(shopId) when the device is online, and otherwise shows the offline error through setError. It reloads from onRequestShopDetail, subscribes to viewModel.states() and hands its intents to processIntents. Its render function calls renderCommon and then handleError, and it toggles binding.progress. The point card posts Clear or Share through navigationController.post depending on login. Every one of these names has moved. The other fragments in this rename already use handleError(MviError.offline), intentSubject, viewModelFactory as a property, and state as a property rather than a call, so the shared base has probably been reworked and this file has to match it.

I'll import intent.StartupIntent2 with an alias to StartupIntent, the same way the search fragment aliases LotteryKind as ShopFilterType. That keeps the generic parameter of BaseMapFragment and every InitialIntent call as they are. Offline now goes through handleError. The retry hook becomes an override of onRetryApiRequest, and the comment in onViewCreated has to name it. render becomes a real override that calls super.render and uses handleMviError for the error check. The progress view is now binding.progressBar. The view model is read through the states property and fed through accept, and navigation goes through emit. The view model names here are not the same as the search fragment's (state and bindIntents), so I still need to check ShopDetailViewModel itself and not copy from the other fragment.

Behaviour has to stay the same. An error state still hides the progress bar and returns before the shop fields are touched. A normal state still sets progress from isLoading. Retry still shows progress and sends the same initial intent. What's left is to confirm that handleError and handleMviError on the base class have the meanings I'm assuming. Tests should cover offline startup showing the offline error with no intent sent, retry sending InitialIntent with the right shopId, an error state hiding the progress bar, and the point card emitting Clear when logged in and Share when not.